The static field in GameFlow that holds the local player's team index is named `level`. The code uses it to pick the player's own tank from `unitsByTeam`, to tag network messages with the sender's team, and to decide which unit's stats go on the HUD. The name suggests a map or stage number, and that misleads anyone working on the multiplayer or HUD code. It should be renamed everywhere so the name says what the value is.

Right now `GameFlow.level` starts at -1, is reset to -1 when the session is torn down, and is set to 0 for single-player or when a session fills up. Everywhere else it is used as a team index. It indexes `unitsByTeam[...][0]` to find the player's tank, indexes `cellFlags`, is passed as the team argument to `sendInt`, `sendTypedPair` and `sendText`, and is compared against `unit.mode` to decide HUD labels and vibration. Nothing treats it as a stage number. Stage progress already lives in `Game.solvedCount` and `Game.levelFiles`, which makes the current name doubly confusing.

I'll rename it to `localTeam`. This is a pure rename: the type stays `byte`, the initial -1 and the reset values stay as they are, and every read and write keeps its meaning. I considered adding a separate accessor or a new field alongside the old one, but two names for one value would only invite drift. A straight rename across all users is cleaner. In this file that covers the single-player setup that sets it to 0 and the level-entry block that revives the unit, marks `cellFlags` and broadcasts the tank stats. SceneLoader, Game and GameFlow also reference it and need the same update. The remaining files still need a sweep, and since it is a public static, the compiler will catch any reference I miss.

No behavior should change, so the test is that the project compiles with no remaining `GameFlow.level` references. A single-player run and a networked session should still show HUD values for the player's own tank and send messages tagged with the same team index as before.